In the ask list, a question whose status is neither SOLVED nor PENDING can show a wrong state label. When rows are recycled, it keeps the "solved" or "pending" text from an earlier question. Rows with any other status should show no state text, so the list never misreports a question's status.

In getView of AskListAdapter, the state label askTvState is only written in two branches. SOLVED sets the color_BBBAB5 color with solvedStr, and PENDING sets color_EE524D with pendingStr. The existing comment says outright that any other status leaves whatever text and color the view already had. Because the adapter reuses row views through mViewHolder, a recycled row can carry a previous question's label into a question with a different status. That misleads the user.

The simplest fix is an else branch that clears the text with setText(""). Once the text is empty, the leftover color does not show, so I don't need to reset it. I'll update the comment so it states the new rule. A null status also goes through this branch, since the equals calls are made on the string constants.

A test should bind a SOLVED question and then a question with some other status to the same recycled view, and check that the label is empty.